When I open a friend's activity post, its comment list does not reliably show every comment; a post with five comments should list all five. Opening a post from someone I follow should show the same full discussion the author sees.

In BasePublishDetailFragment, once the publish info loads and isNeedGetFollowList is true, the same parasMap goes first to getUserFollowListInfo and then to getCommentUrl. The else branch passes parasMap only to getCommentUrl, so the problem probably shows only on the follow-list path, which a friend's post takes. My guess is that getUserFollowListInfo writes its own parameters into the map it receives, perhaps paging or user keys. The comment request then goes out with those extra values and returns a partial or wrong list. I still need to confirm what it puts into the map.

The smallest fix is to give getUserFollowListInfo its own copy, a new HashMap built from parasMap, and leave the comment call and the else branch as they are. I could strip keys after the call instead, but that would tie this code to what the follow-list request adds. For the test, I'll have a friend publish an activity and add five comments, then have a second user follow the friend and log in. That user opens the post, and the test waits for mListview's adapter to hold exactly 5 rows.